The HTML parser lags behind its base class and misses common input. During the charset pre-scan it recognises only the `http-equiv="Content-Type"` meta form. Pages that declare `<meta charset="...">` are therefore decoded with the wrong encoding. The pre-scan also reports CDATA sections for script and style content when it should stay silent. After it salvages a misplaced body, it keeps processing as though more of the document were left. Callers also want a way to give a fallback handler that never replaces one already set. The parser must build against the renamed base-class and helper APIs.

In the charset scan, the meta case only reacts when `http-equiv` equals "Content-Type", case-insensitively, and then reads the charset from the content attribute. A plain `charset` attribute on meta is ignored, so the scan ends without a charset change. The document is then read in the default encoding. I'll add a check ahead of the existing one: during `charsetScan`, a non-null `charset` attribute is trimmed, stored in `pendingCharset`, and raised as a `CharsetChangeException`. I keep this the same way the scan stops for a charset change elsewhere, so there is one restart mechanism and not a second. It goes first because a meta tag with both forms should be settled by the direct one. An empty or odd value still reaches the exception as a trimmed string. I need to check how the receiving side treats that.

The raw-text branch reads up to the closing tag and strips a trailing `-->`. It then wraps `handleCharacters` in `startCdataSection`/`endCdataSection` unconditionally. The doctype path already holds back its DTD events when `charsetScan` is set. The CDATA markers are the odd ones out: a scan that may be thrown away leaks lexical events to the handler. I'll guard only the two markers with `!charsetScan`. I keep `handleCharacters` running either way, because the text still needs to flow through the same path and `emptyText` still has to update.

In the body-salvage path, the code closes the parent in a finally block and then falls through into the close-tag checks for table elements and containers. By then the salvaged body has consumed the rest of the document. Going on risks acting on a stale `closeTag` against a tree that is already closed. Returning null right after the finally block says plainly that nothing is left.

For the fallback handler, I'll add a method that sets the given SAX `ContentHandler` only when `getContentHandler()` returns null. An explicit handler always wins, and a late default can never silently replace it. Callers will need the method name, so I'll document it.

The rest is keeping up with APIs that moved in other files.
- Text emission becomes `appendText(String)`. The three-argument `appendText` now delegates to it. They differ in arity, so there is no recursion, but I'll confirm overload resolution picks the single-argument form.
- `startDtdSection` becomes `beginDtdSection`.
- The inherited fields for column number, system id, public id and URL parameters now carry an `M_` prefix.
- `GenericURIResolver.openStream2` is now `openStream`.
- The attribute holder passed to `addAttribute` and built for table cells and images becomes `HtmlAttributes`.
- The `br` class lookup now casts to `XmlElementHandler` and reads `getValue()`.

I'll grep for any leftover uses of the old names in subclasses, and confirm `HtmlAttributes.setValue` still accepts the Object argument used here.

Tests should cover these cases:
- A document with only `<meta charset="x">` raises a charset change carrying the trimmed name during the scan.
- The `http-equiv` form still works.
- When both forms appear on one tag, the direct charset wins.
- A script or style block during the scan produces no CDATA events, and outside the scan it still produces them around the text.
- A misplaced body that triggers salvage yields the salvaged content once, with nothing after it.
- The fallback-handler method leaves an existing content handler in place and installs the given one when none is set.
- A `br` with a class value still produces the section break through the new accessor.